The AI photo result screen can't work against its view model. It needs to set which effect was chosen (old-photo repair, back to childhood, or the future you), the source image path, and the page title. The layout also needs to toggle the before/after comparison frame. None of this is available today, so the screen has nothing to bind to and cannot start processing. The view model should hold this state and run the chosen effect on the image.

Right now FixImageResultViewModel holds only the VIP flag, showDialog and the state it already had, such as isSaved, resultBitmap and isLoading. The activity already expects more. In initView it assigns getViewModel().type from the intent's imageType, pushes the intent path into imagePath, sets typeDesc from a when over 1, 2 and 3, and observes imagePath to feed the binding. The generated binding tracks viewModel.typeDesc and viewModel.effectsShown as its two observed fields. So the view model needs a plain `type` Int, defaulting to -1 until the screen sets it, and MutableLiveData for imagePath, typeDesc and effectsShown. effectsShown starts as false so the comparison frame is hidden at first, and showEffects sets it to the given value for the click handlers.

Each effect then needs an entry point taking the path. I'll launch a coroutine from the base view model, which is why kotlinx.coroutines.launch gets imported, and route success and failure through per-effect handlers. Repair reuses the existing requestFixPhoto and handleFixPhotoResult with FixImageErrorHandler. Childhood and future follow the same shape with their own request and handler classes. I catch Exception around each one so that a network or decode failure reaches the error handler instead of crashing the scope.

The activity only starts processing when the path is non-empty and otherwise sets showDialog to false. I probably still need to check that its dispatch on `type` calls these three methods. Tests should cover two things: each type calls the matching request and handler, and a thrown exception reaches the right error handler. They should also check that effectsShown starts false and follows showEffects.